The post reading screen misbehaves in several ways. It can crash on resume if image loading was just switched on before the post finished loading. Confirming the page picker without scrolling it jumps to a stale page instead of staying put. Reloading from the top leaves the old page number shown. A reply without a row count leaves the screen with no list adapter, so later steps fail. The worker thread that fetches data never ends. The screen should load, page and reload reliably, whatever the server omits, and should not leave threads running in the background.

Several separate faults share this activity. In the resume path, the code checks the "imageShowOk" preference and calls notifyDataSetChanged on postContentAdapter straight away. But the adapter is only built once the first load succeeds, so an early resume can dereference null. When the data arrives, the adapter is created only if countRow is non-empty. Because countRow comes from optString("countRow"), a reply without that key yields an empty string, and postContentAdapter stays null (or stale). Then pageCount, the wheel setup and the resume path all work on nothing. I will guard the resume call on the adapter being present. I will also build the adapter unconditionally, and when countRow is null or empty I will treat the rows that actually arrived, datas.size(), as the total. That is the only honest count available. I will also give optString a default of "1", so a missing key does not produce an empty string. Together these make a missing count survivable without inventing pages.

The page jump on btn_positive computes startPos from gotoPageIndex. That value is only updated when wheel scrolling ends, so opening the wheel and confirming without touching it reuses whatever was there before. I will set gotoPageIndex to postContentAdapter.getPageIndex() at the moment the wheel is positioned on the current page. I prefer this to special-casing the confirm button, because the wheel and the variable then agree from the start. Likewise, the reload path that resets startPos to 1 (the one toggling isReadOnlyLandlord) leaves currentPage and the adapter's page index at their old values. I will reset both to 1 before refreshData. I still need to check that the adapter always exists by the time that path can be triggered, because it calls setPageIndex directly.

The worker thread in this activity calls Looper.prepare and later Looper.loop with nothing ever ending the loop, so each request leaves a thread parked forever. I will call quitSafely on the thread's own looper just before loop. Anything already queued is still delivered, probably including any Toast or handler work posted from that thread, and then loop returns and the thread exits. I am making the same change in the other activities that use this pattern. quitSafely needs API 18, which I should confirm against the project's minimum.

Tests should cover these cases. Resume with the preference set before any data has loaded, and expect no crash. Open the page picker on page 3 and confirm without scrolling, and expect page 3 to be requested. Reload after paging, and expect page 1 to be shown. Feed a reply with no countRow, and expect an adapter whose page count follows a count of one row. Finally, confirm that the fetch thread terminates after a request.